The bill screen's view model is named InvoiceDetailViewModel, but it serves the page shown by InvoicePageFragment. It should be named after that page so the binding, the fragment and its listeners all use a name that matches the screen. Behaviour must stay unchanged.

ShowBillBinding holds a nullable viewModel field typed as InvoiceDetailViewModel, and it declares an abstract setViewModel that takes the same type. InvoicePageFragment obtains that object from ViewModelProvider; the page indicator, error-message click handler and picture adapter initializer read it through the fragment, while PanelScrollListener reads it from the host passed to its constructor. The class name points at a "detail" concept, while the screen itself is the invoice page, and that mismatch makes the code harder to follow.

This is a pure type rename, so the binding's field, the import and the setter signature move to InvoicePageViewModel together. The generated-style implementation has to change in the same step: it overrides setViewModel, and it casts to the type inside its variable-setting method. The fragment's ViewModelProvider lookup and the listener classes also change in lockstep. Otherwise the build breaks.

I keep the null guards as they are, because the field's documentation says it may be null. The variable id check and the dirty flags are untouched. The InvoiceDetailLiveData type keeps its name, since it is a separate class. Any layout XML that declares the variable's type probably needs the new name too, and I still need to check that. A compile across the module, plus a quick run of the screen to confirm the page counter and error flipper still update, should be enough.